The playback session's auto-next-episode step, which queues the following episode when a downloaded one is being watched, still uses the download manager's and device repository's old names for their data. It no longer matches how downloads are keyed per profile, how title visibility is checked, or where the autoplay setting lives, so it cannot work. Bring it back in line so the feature behaves as before. Next episodes should be queued only for the active profile and only when autoplay is on, with the same status messages in Downloads and paused automatic downloads resumed afterwards.

Right now PlaybackSession reads manager.entries, matches entries to the session by accountId, and compares titles with key(). It gates on repository.contains(title) and on the option preferences.state.value.options.autoNextEpisode, and it posts text through manager.messagePoster. The download manager and repository have moved on. The manager publishes its list as entriesView and writes status text to statusMessage. Entries are tied to a profile through session.credentialHash, and titles are compared by keyString(). The repository is now a device manager: its state holds a DeviceState with settings, and it answers isVisible(title). So every touch point listed above refers to something that no longer exists under that name.

I'll keep the logic exactly as it is and only swap the lookups. I'll pick the ready entry with the smallest lastEpisodeCheck, stop if the title isn't visible, and re-check after the details load that this session is still active and autoplay is on. Then I'll look up the next episode, enqueue it if missing, and search again so that an existing entry and a new one are handled the same way. Finally the queued entry is updated and resumePaused runs. The filter in resumePaused also needs the profile comparison in place of accountId. Its other conditions stay unchanged: automatic, PAUSED, and the error text "Aguardando encerrar a reprodução online.".

The helper objects ReadyCachePredicate, LambdaDispatch(11, …) and ModelMapper(17) are passed where a function is expected. The filter wants (DownloadEntry) -> Boolean and updateEntry wants (DownloadEntry) -> DownloadEntry. Their declared types are unclear, so I'll cast them explicitly rather than rewrite them as inline lambdas. That keeps the behavior they already encode, and I don't need to work out what codes 11 and 17 mean. The autoplay read also casts repository.state.value to DeviceState, the same way the view model now reads deviceState. If that state ever holds something else, the cast throws. The surrounding catch only swaps in a readable message for AppException and falls back to generic text for anything else, so such a failure would probably show the generic "Não foi possível preparar o próximo episódio…" message. That is worth checking.

Edge cases stay as they were. No ready entry makes the step return early. The queued.episode!! assumption is unchanged. If the re-search after enqueue finds nothing, the method returns without updating the entry or resuming others. Replacing contains with isVisible is a real semantic point: the gate now follows parental visibility for the current profile, which is probably what the download manager's own check uses too. It's worth confirming that's intended here.

Tests should cover several cases. With two ready entries whose lastEpisodeCheck values are 500 and 200, the 200 one is chosen. An entry belonging to another credentialHash is never picked or resumed. With autoplay off, or with the active session switched mid-run, nothing is enqueued. When a next episode exists, statusMessage becomes "Próximo episódio adicionado aos downloads.". On the last episode, statusMessage gets the "Último episódio disponível…" text and the entry goes through ModelMapper(17). Last, a paused automatic entry for the same profile is resumed afterwards.